The match presenter's method names don't say what the methods do. The method that posts a pass or like action on a profile card is named as if it loaded match details. The method that fetches candidates on startup and on refresh has a name that doesn't fit its role either. One stale comment also names calls that aren't there. I want the names and the comment to match the behaviour, so callers in the match screen read correctly and nobody is misled.

In MatchPresenter, loadMatchDetail does not load details. It calls sendCardAction on the room API with an ActionRequest. MatchFragment calls it when the user passes or likes a profile, with request.action set to "pass" or "like". I'll rename it sendCardAction to match the API call. The candidates method, loadCandidates, runs in two places: in initData with false, and from loadMatchList with true when matchRequest.roomType is null. Its body goes through ProfileApiHolder.INSTANCE for the current user's id. I'm renaming it loadMatchFilters. The comment after subscribeWith refers to a() and addRequest, but the code subscribes and then calls addSubscription, so I'll correct that text.

This is purely a rename. The request setup, callbacks and arguments all stay the same. The MatchRequestView interface declares both methods, so its signatures have to change with the presenter. MatchFragment's two action handlers and initData need updating too. I should search the project for any other callers or overrides of the old names. No new test logic is needed. A compile plus an existing test covering the pass/like path and the null-roomType refresh path should confirm that dispatch still reaches the same code.